The task-detail tests repeat the same five-step walk from the logged-in main screen to the 待办 tab in three classes, twice in TaskDetailTest and once each in TaskDetailFocusTest and TaskDetailFieldsTest. The settings tests already reach the 我的 tab the same way through a shared helper. The copies can drift, and unlike the helper they do not wait for idle after dismissing the scene prompt. Every test that needs a bottom-bar tab should reach it the same way, from one place, with the same waits.

Right now openTask and openTaskOnDay in TaskDetailTest, the inline setup in TaskDetailFocusTest, and openTask in TaskDetailFieldsTest all do the same thing. Each waits up to 15 seconds for "今日记录", then waits until the session token is in MobileSceneViewModel.promptChecked, and then waits for idle. If "选择场景" is showing, each taps "返回". Then, without waiting for idle again, each clicks the node that has the text "待办" and a Selected semantics key. The openMeTab helper in the settings test package runs the same sequence for "我的", but it waits for idle again after dismissing the scene prompt. The inline copies skip that wait, so they can click the tab while the prompt dismissal is still settling.

The smallest fix that keeps one source of truth is to turn openMeTab's body into openTab(session, tab), with the tab label as a parameter, and keep openMeTab as a thin wrapper. The wrapper calls openTab with "我的" and then does its own wait for a scrollable node, which only the settings page needs. I prefer this over a separate workspace-side helper, because that would leave two copies of the prompt-dismissal logic to keep in step. The helper lives in com.almevio.android.ui.settings, so the workspace tests need an import from that package. I also update the helper's header comment, since it now covers reaching any tab and not only the 偏好设置 rows.

Each call site becomes openTab(session, "待办") followed by its existing waitFor and clicks. After that, the SemanticsProperties, SemanticsMatcher and hasText imports go unused in TaskDetailTest and TaskDetailFocusTest, so I drop them. TaskDetailFieldsTest still uses hasText for other matchers, so it keeps that import and only drops the other two. No new test is needed. The existing task-detail and settings tests must still reach their screens, including when the scene prompt appears and has to be dismissed.